The healer's past appointments screen can crash in two ways. Tapping an appointment whose slot id is missing crashes it. So does a failed network response that arrives after the user has left the screen. Both cases should fail quietly so users don't see the app close unexpectedly.

Right now `beforeNumber` calls `Integer.parseInt` on the slot id and subtracts one. A null slot id throws NumberFormatException, and that exception escapes the click handler and takes the app down. I'm going to return an empty string for null, which becomes the "time" extra. Non-numeric ids still throw. I'm only covering the missing-value case here and updating the comment to match. Whatever reads an empty "time" extra still needs a look, because it probably expects a number.

In the response handler, the failure branch calls `requireActivity()` to show the "Please try again" toast. That throws IllegalStateException if the fragment has detached before the response arrives. I'll use `getActivity()` and only show the toast when it isn't null, so a detached fragment simply skips the toast. Tests should pin down that `beforeNumber(null)` returns "" and "5" gives "4", and that a failed response after detach doesn't throw.